The download progress dialog still looks up the application context and the session type through the old provider object and the old session package. The SDK now keeps the game's application context in one place, set when the game creates its session, and the session type lives in a different package. This dialog should read its message, progress and install-title strings through that same context and session. Otherwise it is out of step with the other dialogs and may not build.

Today DownloadProgressDialog calls AppContextProvider.appContext() in setMessage, in setProgress (both for getString and as the context given to ResourceUtil.getStringId), and when it shows the install title. It also imports AuthSession from the session package. The session class now lives in the auth package. Its init block assigns hostActivity.applicationContext to AppContext.context, a lateinit property on a plain object. DeviceUtil already reads that property. So the fix here is a direct swap: read AppContext.context wherever appContext() was called, and import auth.AuthSession.

I keep the call sites and the resource names ("game_sdk_progress", "game_sdk_service_apk_install") as they are. I am only changing where the context comes from, not which resources are looked up. One edge case: AppContext.context is lateinit, so reading it before any AuthSession has been built throws instead of quietly giving a provider's value. This dialog is created through a DialogFactory that holds a session, so a session probably exists by then, but that is worth a look. Any leftover references to AppContextProvider or session.AuthSession elsewhere need the same update. A test should build an AuthSession, then check that setMessage and setProgress resolve their strings through that session's application context.